The maker-centre binding still exposes generic field names like noticeView, appBarLayout and backView, and that does not match the view IDs the screens are being moved to. Every caller needs to use the new names, including the maker jobs test that opens the notice screen. Otherwise the build breaks and the notice flow goes untested.

In MakerCenterBindingBase the fields are being renamed to match the layout IDs. noticeView becomes puMakerNoticeLayout, and appBarLayout, backView, incomeView, customOrderView and guitarManageView get their maker-specific names as well. PuMakerCenterActivity now wires its click listeners through those names, with openNotice attached to puMakerNoticeLayout. MakerJobsTest still clicks centreBinding.noticeView to reach PuMakerNoticeActivity, so it will no longer compile. The fix is to click the field that now carries openNotice. The rest of the test stays as it is: it reads the next started activity, builds the notice screen from it and waits for the "Holiday hours" row. I'm not adding a click on a raw view ID, because the test deliberately goes through the binding.

The same kind of rename is happening in other tests too, such as the update check, the invite link and login code bindings, and the sing-setting switch, so I'll update those in the same pass. Some of those other renamed fields still need a look: in the login code binding, for example, some of the new names don't obviously match the role of the view each one stands for. The test should still pin down that tapping the notice entry starts the notice activity and that it shows its content.